Several of the test bases (friends, show, My tab, find and others) each have their own copy of the path from the launcher through the guide and login screen to the main screen. Each also has its own way of making a device picture. The copies have drifted. The show tests skip the splash and guide, and their timeouts differ. The pictures are made in different ways: some are only temp files, some have rows in the media store. I want one shared login path and one shared device-picture helper in the common test base, so every suite acts the same way.

Right now FriendsTestBase.login launches StartupActivity, waits up to 15 seconds for GuideActivity, and taps bottom_lyaout_left. It then types the phone and PWD into LoginActivity, taps loginBtn and waits up to 20 seconds for MainActivity. MyTabBase.loginToMyTab does the same with shorter waits. ShowTestBase launches LoginActivity directly. Picture helpers differ too. FriendsTestBase and ShowTestBase write a PNG to a temp file with Android's Bitmap, at 200 and 8 pixels. MyTabBase inserts a media-store row under DCIM/Camera and writes the PNG with ImageIO.

I'll move the full launcher-to-main flow into AppTestBase as loginFromStart(phone, password). I'll keep the generous 15/5/20-second waits from the friends suite, since the slowest suite decides what is safe. Each suite's login becomes a one-line call to it: friends passes PWD, show passes "pw1234", and the My tab still taps bottom_menu_my afterwards. The media-store devicePicture moves up as well, because a row the picker can see is what the camera really leaves behind. The bare temp-file picture helpers go away, so any test that still calls picture() has to switch to devicePicture. I'll search for those callers across the suites, including find.

There is an edge case with two pictures made within the same second. They would get the same DATE_ADDED, so a newest-first picker could order them unpredictably. They would also have identical bytes. I'll keep a static counter and add it to DATE_ADDED so each row is newer than the last. I'll also mix it into the blue channel so each file differs. Tests should pin that the show suite now passes through the guide and still reaches MainActivity. They should also check that two pictures made back-to-back show up in order and can be told apart.